The binding class for the monthly periodic session list item does not build cleanly. It leans on identifiers that are unclear and look unrelated: a media-description builder is used to set TextView text, and the dataBinding tag id is referenced through an odd `R$id` form. It also lacks members that the data binding base class expects. Generic variable assignment by id, full invalidation and field-change handling are all missing. The item should compile against the standard data binding library and bind its session and theming variables like any other binding. The sibling item and fragment bindings need the same treatment so the module builds as a whole.

Right now the constructor tags the root view with `R$id.dataBinding`, sets `mDirtyFlags` to 0x4 and requests a rebind. `executeBindings` pushes `sesiCountString` and `sesiIdentifier` into `count` and `title` under mask 0x5 through `MediaDescriptionCompatApi21$Builder.setText`. That name is unclear. It has nothing to do with text views. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so it does not meet what the `ViewDataBinding` contract requires, and anything that sets variables by id cannot reach `setSesi` or `setTheming`.

I will route text through `TextViewBindingAdapter.setText`, which is the library's own adapter for this. I will reference the tag id by its fully qualified `androidx.databinding.library.R.id.dataBinding`. I could add an import for the library `R` instead, but the project has its own `R`. The sibling fragment binding imports `dz.gg.store.jurnalperahasi.R`, so full qualification avoids any clash. `invalidateAll` will do the same as the constructor: set 0x4 and request a rebind. Bit 0x4 falls inside both 0x5 and 0x6, so a forced rebind refreshes the texts and the colours even when both variables are null.

`setVariable` maps id 4 to `setSesi` with a `PeriodicSession` cast and id 9 to `setTheming` with a `DatabindingThemingUtils` cast. Any other id returns false. Id 9 matches the `notifyPropertyChanged(9)` that `setTheming` already fires. Id 4 for the session matches what the compact sesi binding uses. Still, I want to check both ids against the generated BR constants before relying on them. A null value casts without trouble. A value of the wrong type throws a ClassCastException, which I accept. There are no observable fields here, so `onFieldChange` just returns false.

The same pattern has to go into the other item and fragment bindings. Some of them need more: `ViewDataBinding.SDK_INT` becomes `getBuildSdkInt()`, and `SkuDetails` is read through `getPrice()` and `getDescription()`. A test should check that `setVariable(4, session)` fills `count` and `title` and returns true. It should check that an unknown id returns false, that `invalidateAll` rebinds with null variables without crashing, and that the binding can be found again from its root view.